The token details row binding, like the other binding classes, extends an oddly named base class, androidx.databinding.h_2, instead of the standard androidx.databinding.ViewDataBinding. The bindings should sit on the standard data binding base, so the code is readable and matches the library's documented API.

TokenDetailsDataBinding extends androidx.databinding.h_2, and its constructor calls super(view, 0, obj): the root view first, a local field count of zero, then the binding component. The name h_2 is unclear and tells nothing. The other bindings all extend the same base, and some call its static helper j to look up views. I am moving every binding to ViewDataBinding together. Its constructor takes the binding component first, then the root view, then the local field count, so the call here becomes super(obj, view, 0). Swapping only the class name would go wrong: the old order puts 0 where the root View is expected, so it would not compile. Each super call therefore has to be reordered by hand.

The static lookups in other bindings become ViewDataBinding.mapBindings, with a null component added as the first argument. Any use of h_2 still left in the project needs a look. A test should inflate the token details row and check that the root and each named view, such as priceText and chartView, are bound to the right views.